The account-closing view model no longer lines up with the contract the screen uses. The screen expects an account, a close-request flag, a closing-state event, loading and error-message streams, and an on-close-clicked action. The implementation still exposes its own names and leans on unclear helper types instead of the standard lifecycle and Rx APIs. It should fulfil that contract again, refresh the shown account when the screen is created, and release all its subscriptions when the view model is cleared. Behaviour must stay the same: closing is allowed only at a zero balance, and a click does nothing when no account is shown.

Right now BrivoVelViewModelImpl declares `accountInfo`, `events` and `canClose`, plus `closeAccount()`, `dispose()` and `d3(owner)`, all marked as overrides. The BrivoVelViewModel interface is becoming a set of properties: `account`, `closingState`, `closeRequest`, `loading` and `errorMessage`, with `onCloseClicked()` as the only function. So the overrides have nothing to match. The class also depends on `d_2` as a lifecycle observer, `a_2` as its disposable container with a `c` method, and the extension functions `lb.e` and `lb.f` for subscribing. I can't tell what those are from their names, so I want standard types in their place.

The most direct fix is to rename the members to match the interface and to switch to DefaultLifecycleObserver, CompositeDisposable and `subscribeBy` from RxKotlin. I could add getter-style adapters on top of the old names instead. But the interface is now properties, and BrivoVelSuccessHandler is switching to write to `viewModel.closingState`, so adapters would only leave two names for the same thing. I declare `account` explicitly as `MutableLiveData<AccountBankProduct?>` because MutableLiveData is invariant. The type inferred from `accountInfoModel.product` might not exactly match what the interface states. `errorMessage` as `MutableLiveData<String?>` already satisfies `MutableLiveData<*>`, and `loading` probably needs only a check that it still fits.

Lifecycle handling needs care. A ViewModel is cleared through `onCleared()`, not through a `dispose()` that nothing calls. Moving the `compositeDisposable.dispose()` call into `onCleared()` is what actually frees the subscriptions. The refresh moves from `d3` to `onCreate(owner)`, so it runs when the owner is created. Somewhere the screen must register the view model as an observer; that wiring still needs a look. The refresh now reads the gateway's `talviTo` property instead of calling `fetchTalviTo()`.

Argument order in `subscribeBy` matters. I keep the lambdas positional and in the same order as today. For the Observable the order is onError, onComplete, onNext, which fits the existing `{}`, `{}`, then the list handler. For the Single the order is onError, onSuccess, which fits the error lambda followed by the status lambda. The same holds for the nested confirmation call, where BrivoVelErrorHandler comes before BrivoVelSuccessHandler. That nested call only type-checks once `confirmAutomatically` returns `SingleResumeNext<ConfirmationStage>` instead of a wildcard, so the gateway interface and its default implementation change together. The error handler is probably a `(Throwable) -> Unit`, but I should confirm that.

The edge cases stay as they are. `closeRequest` is null until an account with an amount is known and true only for a zero amount. It is seeded right away because `addSource` calls back only once the mediator is observed. `onCloseClicked()` does nothing when `account.value` is null, so `loading` is never set to true in that case. The nested confirmation disposable is still added to the composite on its own. In `onCreate`, only an entry whose id equals the shown account's id replaces it, and the mediator then recomputes from that entry.

Tests should cover these cases. A zero amount gives `closeRequest` true, a non-zero amount gives false, and no account gives null. With no account, `onCloseClicked()` leaves `loading` untouched. On success, `closingState` receives the stage before `loading` goes false. On a status error, `loading` drops to false and `errorMessage` is set. When `talviTo` emits, only the entry with the matching id replaces `account`. After `onCleared()`, pending subscriptions are disposed.